Several screens, including the nearby dialog, the game list and its adapter, the shop item views and the settings dialog, pick their layout by comparing GameConfig's screen_orientation against bare 1 and 2. A reader can't tell which number means portrait or landscape. The checks should say plainly which orientation each branch handles, with no change to the layouts that result.

In NearbyActivity.setupLayout, the first branch runs when screen_orientation equals 1. That branch sizes iv_content_bg_un to 800 by 554 and wires up the list and NearbyAdapter. The else-if runs for 2 and places the pb_near progress bar. The numbers match Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). So I can compare against those constants and keep exactly the same behaviour while making the intent readable. Each affected file only needs an import of android.content.res.Configuration.

I could add private constants in GameConfig instead. But the platform constants already carry these names and values, and they probably match wherever screen_orientation is set. That source still needs a look to confirm it stores Configuration-style values. The same replacement belongs in GameListActivity, GameListAdapter, DiamondItemView, GoldItemView, PowerItemView and SettingsDialog. Some of those keep comments that mention "values 1 and 2", and those still read correctly. Any value other than 1 or 2 still matches neither branch, so the layout is left untouched, same as today. A test only needs to confirm that setting screen_orientation to 1 and to 2 still selects the portrait and landscape layouts respectively.